When problems are loaded for several units at once, the apartment lookup for the current user comes back empty. The unit IDs arrive as one comma-separated string, but the query treats that whole string as a single unit ID, so no apartment ever matches. I want the lookup to return the user's apartments across every unit in the list, still grouped per apartment. A single unit ID should behave exactly as it does now. Multi-unit loads should then show the correct apartments and their problems.

Right now the apartment query in BILoadProblemByUnitTool builds the selection "biUnitId=? AND biApartmentUserId=?" and binds unitIds and userId as its two arguments. unitIds is a comma-joined list of IDs, so with more than one unit the bound value is something like "a,b", which equals no row's biUnitId and the cursor is empty. The selection also closes a parenthesis and appends GROUP BY biApartmentId. That trick depends on the provider wrapping the selection in parentheses, and I have to keep it working.

My plan is to split unitIds on commas and build "biUnitId IN (?,?,…)" with one placeholder per element, using TextUtils.join over Collections.nCopies. The argument list becomes the split IDs followed by userId, turned into a String[] for query(). I'm keeping every value bound. The other option is to paste the IDs into the SQL text, which would be simpler, but it would depart from the bound style the rest of the query uses and would break on any quoting in the values. The GROUP BY suffix and its parenthesis trick stay as they are, and I'll update the comment to describe the new WHERE shape.

Edge cases: a single ID gives "IN (?)", which matches the old behaviour. The split does no trimming, so "a, b" would bind " b" and miss that unit. Whoever builds unitIds probably joins without spaces, but I should check that. An empty string splits to one empty element and still gives a valid "IN (?)". A test should cover a single unit, several units returning apartments from each one, grouping staying one row per apartment, and the argument order, with userId bound last.